The download-related view models, repositories, fragments and observers import OkHttp's ResponseBody under unclear aliases such as f0_2 in some files and DownloadedFile in others. Signatures like LiveData<State<f0_2>> are hard to read. The type should be referred to by its real name everywhere, so readers can see that these APIs carry raw OkHttp response bodies.

In UsageHistoryViewModel, okhttp3.ResponseBody is imported as f0_2. That alias then shows up in downloadFile's LiveData<State<f0_2>> return type, in the MutableLiveData it builds, and in saveFile's nullable parameter. It is unclear where the name comes from, and it says nothing about the type. Other files use the same alias, or alias the type as DownloadedFile. So one type goes by two names across view models, a fragment, an observer, a repository and an extension function. I don't want to invent a third alias or add a wrapper type, because the plain name is already clear and unique among these imports. I'll drop the alias and import ResponseBody directly.

This is purely a rename at the type level. The generic shapes, the null-return paths in saveFile and the collect loops keep the same behaviour. Every file that uses either alias has to change together. Otherwise an observer typed State<DownloadedFile> would still compile, but it would no longer line up textually with the view model it observes. No new test is needed: a clean compile plus the existing download and save tests should cover it.